The Attraction model's field and accessor names don't match the API data they hold. The comment count is called "visitorCount", the product list is called "tags", and the summary is called "code". That makes screens like the product detail page confusing to read and easy to get wrong. The names should say what the data actually is.

Right now the product detail screen builds its comment-number label from product.getVisitorCount(). Attraction's own field doc says that field holds comments_count, and getCommentCount() already returns the same value. The screen also reads the product list through getTags(), though the doc says that field holds products with id, name and price. The other fields have the same mismatch: code holds the summary, imageUrl holds contact, keyword holds web_page, and pageIndex is really a view type. There are also duplicate accessors, getIntro and isLiked/setLiked.

I'm renaming the fields in Attraction to match their docs, rather than just adding more alias getters. That way there is only one accessor per value. This screen switches to getCommentCount() and getProducts(). Every other caller has to move too: TicketDescActivity, AMapActivity, ProductListAdapter, GoodsListAdapter and TicketsActivity. Callers of setters such as setVisitorCount, setTags and setCode are probably in the JSON parsing code, and I still need to check those. This is a rename only, so displayed values should not change. The check is that the comment label and product list show the same data as before.